Marathon has several loose ends in the play screen. When the board is resized, only part of the row positions are recomputed, so the upper rows keep stale coordinates. Playing again after game over carries over the previous game's count of destroyed toids. Pan gestures can still slide the falling piece sideways while input is meant to be blocked. Leaving the screen also does not free its stage. Each of these should behave correctly so that a fresh game truly starts fresh and the board lays out and responds consistently.

The layout refresh recomputes `columnX` for all seven columns but fills `rowY` only for indices below 19. Its own comment admits that init makes twenty-five row entries, so the rest keep positions from the old tile size. I'll bound the loop by `rowY.length` rather than write 25. That way the refresh can't drift from init again, and the apologetic comment can go. `dispose()` clears the special pool but never disposes `stage`, so the stage's resources outlive the screen. Adding `stage.dispose()` there is the obvious fix.

`restart()` calls `resetBoard()` and resets the elapsed time, speed and input, but its doc says `removedCounts` keeps its old value. A replayed game therefore starts with the previous game's per-type destroyed counts. I'll assign a fresh `int[5]` in `restart()` and drop `removedCounts` from the doc's list of fields that survive. Resetting it here rather than inside `resetBoard()` keeps the change scoped to a replay, since I'd still need to check what else calls `resetBoard()`. The pan-right and pan-left branches move the active special whenever span or column allow, with no regard for `isInputBlocked()`. A swipe during a clear or chain can therefore shift a piece the player shouldn't control yet. I'll put the `isInputBlocked()` check first in both conditions. The pan state still resets, so a blocked swipe is consumed, not queued.

Tests should pin these down. After game over and playing again, `removedCounts` should equal a fresh five-element array. The harness should wait for `isInputBlocked()` to be false before treating a newly spawned piece as movable, because pans before then are now ignored. Other tests that script specials, such as forcing the next special and then steering it, also depend on that wait.